The library view model exposes its search results as `searchPostListLiveData`, but the library screen searches books, not posts. The misleading name makes the search flow harder to follow and invites confusion with post-related code. It should be named after books, with no change in behaviour.

The search results in `LibraryViewModel` come from `searchQuery`, a `MutableSharedFlow<String>` that is debounced by 500 ms, passed through `flatMapLatest`, and exposed as `searchPostListLiveData`. `LibraryFragment` observes that property and hands each result to `onBookSearchResult` along with the category adapter. Everything around it talks about books: `bookListState`, `onBooksChanged`, `onBookSearchResult`. The "Post" in the name is probably left over from copied code, and it suggests a different data type than the one flowing through. I am renaming the property to `searchBookListLiveData` rather than adding an alias, because keeping two names would preserve the confusion.

The rename has to cover the observer in `LibraryFragment` and the KDoc on `searchQuery`. That comment explains that, with no replay or buffer, a query emitted while nothing observes the LiveData is dropped. It should keep saying that, but point at the new name. Any other references across the project still need a search. This is a pure rename with no change in behaviour, so the compiler catching leftover references is the main check. An existing search test, if there is one, should keep passing once its references are updated.